The monthly data report screen builds its chart points, its presentation data and its synthetic cumulative month rows with field names that no longer match the shared chart and meter-reading types. Those types are now also used by the new dashboard view model. The monthly report should fill the same fields the rest of the app reads. That means month label, active value, reactive value and "year/MM" date on each point, and the chart list on the presentation object. Cumulative consumption for generated months should travel in the regular active-energy field, so the monthly screen and the dashboard agree on one data shape.

Today the view model maps the twelve Persian month names to DailyMonthlyChartData using dateLabel, valueReactive and modifiedDate. It wraps the list in MonthlyChartPresentationData under data. When it generates month rows for the cumulative view, it creates MeterMonthlyDataDetails with aei set to null and the running total in a separate cummulativeConsumption field. The shared types now use day, reactiveValue, date and chartData. The monthly rows are probably meant to carry their value only in aei. That matters because the dashboard view model imports MeterMonthlyDataDetails from the repository package and will read the same objects. So the cause is a naming and shape mismatch, not a logic error.

I keep the month loop and the padded "year/MM" date format exactly as they are, and only move values into the renamed fields. In the three places that build synthetic rows, the running total goes into aei and the explicit null for aei disappears. Those places are the in-range month loop, the fixed "1404-06-01 00:00:00" first label, and the next-month rows built from sorted data. rei stays null. I could keep a separate cumulative field and teach consumers about it, but that keeps two meanings for one number. Putting the total in aei means chart code reading aei just works. The comment about the date format also needs to say date instead of modifiedDate.

I still need to check every other consumer of these types. That includes chart adapters and the fragment that reads chartData, plus any code that read cummulativeConsumption or treated a null aei as "no reading". A test should pin three things. Month 3 yields a date ending "/03". Index 0 maps to month 1. Generated rows carry the running total in aei, with rei null, for in-range months only.